The two Your Rides tests, one for completed rides and one for canceled rides, each spell out the same six checks on the single ride card. Both check the date and time, the service name, the service icon, the pick-up point, the drop point and the rupee-prefixed fare. The blocks are copied almost line for line and differ only in the expected values. A new field or a label change therefore has to be edited in two places, and the copies can drift apart. The card checks should be written once and shared by both tests, and what the tests verify should stay exactly the same.

Today completedRidesListOneCardEachOrTheNoRidesText and the canceled-rides test each take list.getChildAt(0) into a local card. They then assert on it field by field. Both read the text from passenger_rides_date_and_time_text_view_id, service_name_text_view_id, the pick-up and drop text views and fare_at_request_tab_text_id. Both also check the drawable on service_image_filter_view_id through shadowOf(...).getCreatedFromResId(). Pick-up and drop are always "Station Road" and "College More" in both tests, and the fare is always "\u20b9 " followed by the amount. Only four things change between the two blocks: the date-time string, the service display name, the icon resource and the fare amount.

The duplication is the whole problem. Nothing is broken, but any future card field or label tweak means touching both blocks. The canceled test is also easy to forget when the completed one is updated. The other test helpers are already being consolidated in the same spirit: HomeSteps.read now delegates to a shared MainScreen.read instead of keeping its own listener-and-idle loop.

I'll add a private static assertCard to YourRidesTest. It takes the card View, the date-and-time string, the service name, the icon resource id and the fare amount as a bare string. The helper builds the "\u20b9 " prefix itself, so callers pass "35" or "80". Pick-up and drop stay fixed inside the helper. Both tests seed rides whose route reads as Station Road to College More, and making those parameters would only add noise until a test needs a different route. I'm keeping the helper in this class rather than a shared steps class because only these card assertions use these view ids. It relies on the existing text(...) helper and the already-imported ImageView and shadowOf.

The edge to watch is that the assertions must stay exactly equivalent. The fare prefix has to be the same rupee-sign form, "\u20b9 " with a plain space. The icon comparison must still use getCreatedFromResId on the ImageView's drawable. The argument order matters too: the date string comes before the service name, which comes before the icon id. A swapped pair of strings would compile and only fail at runtime. The child-count and no-rides-visibility checks stay in the tests themselves, because they are about the list, not the card.

The tests themselves are the check here. Each caller still asserts one card with its own date, service, icon and fare: Share Toto with share_toto_service_icon and 35 for completed, and Reserve Toto with reserve_toto_service_icon and 80 for canceled. Both should pass unchanged against the current app. If the assertion order were wrong, they would fail loudly.